The credits and fee buttons of the three-button booking dialog use click listeners whose names mention "weight items". Those names say nothing about what the listeners do and confuse anyone reading the dialog code. I want each listener named for the button it serves, with no change in how the dialog behaves.

In FeeAndCreditsThreeButtonDialog.setupButtons, the credits button gets a WeightItemClickListener and the fee button gets a WeightItemSelectListener. Each is built with kind 2, the dialog and the FeeAndCreditsDialogData. According to their doc comments, one runs the credits action and the other runs the fee action, and each then dismisses the dialog. Nothing in the code connects them to weights, and "Click" versus "Select" doesn't tell you which listener belongs to which button. I'll rename them CreditsButtonClickListener and FeeButtonClickListener and keep the constructor arguments exactly as they are. The cancel button's ClickHandler stays untouched.

Since they still live in app.ui.weight, the imports just need the new names. Moving them to another package is probably worth doing, but that is a separate step. A private inner class in SimpleConfirmationFragment is also called WeightItemClickListener, and it handles the accept button. I'll rename it AcceptClickListener so nobody confuses it with the dialog listener. I still need to search for any remaining references to the old names. No behaviour changes, so existing tests should pass. A test that is useful here would confirm that the credits button triggers the credits action, the fee button triggers the fee action, and both dismiss the dialog.